Tapping the user button in the main screen's title bar does nothing right now. It should open the user's "me" page (the user center), so people have an obvious way to reach their account from the main screen.

MainTitleLayout already wires click listeners for its other title controls, such as the more button, which forwards to onFunListener.onMore(). userInfoView gets no listener, so tapping it has no effect. I could route it through onFunListener like the others, but the user center is a fixed destination that doesn't depend on which screen hosts the title bar. So I'll have the view start UserCenterActivity itself, using getContext() and an explicit Intent. That needs imports for Intent and UserCenterActivity. The host context is probably always an Activity; if it ever weren't, starting without FLAG_ACTIVITY_NEW_TASK could fail, and that still needs a look.

The test should click R.id.nvmt_userinfo on the main activity and assert that the next started activity's component is UserCenterActivity. The user center probably expects a logged-in user, so the start-screen setup for a later launch should log in first, via AccountClient with the IMEI login type, and wait for the callback before launching.